The reminder editor's state handler depends on a concrete controller class for the system popup (overlay) permission. It should depend on the shared permission abstraction in app.billing, like the other permission helpers, so the editor stays decoupled and the controller can be swapped or faked in tests.

Right now TimeReminderStateHandler imports controllers.SystemPopupPermissionController. When it sees the RequestSystemPopupPermission event, it reads host.systemPopupPermissionController into a local of that concrete type. If the field is null, it throws an uninitialized-property exception. The other permission collaborators already come from app.billing: ExactAlarmPermissionHelper, NotificationPermissionHelper and SwitchingClickListener. The overlay permission is the odd one out. I'm moving it to an app.billing type, OverlayPermissionHolder, rather than keeping the controller import and just adding an interface beside it, so this handler no longer imports from controllers for this permission.

The field on the host keeps its name, systemPopupPermissionController. That keeps the uninitialized-property message text unchanged, and the null check stays as it is. The host's field declaration still needs a look, because its type has to become OverlayPermissionHolder or be assignable to it. I also need to confirm that whatever method this branch calls next exists on the new type. A test should fire RequestSystemPopupPermission with a fake holder and check that it gets the request. A second test should check that a null field still throws.